The callback filter screen gets its views through the Kotlin synthetic view accessors for activity_callback_filter. That mechanism is deprecated and is being phased out of the project. Other screens are moving to data binding. This screen should work the same as it does now without depending on synthetics: the toolbar, the date-range options and their check marks, the custom start and end dates, and the apply button. The goal is to keep the build working once synthetics are no longer available.

Right now CallbackFilterActivity imports kotlinx.android.synthetic.main.activity_callback_filter.* and uses the generated properties directly. Those include toolbar, today, yesterday, lastWeek, lastSevenDays, lastMonth, lastThirtyDays, the matching check views, startDate, endDate, startDateText, endDateText and btnApply. The onCreate body and the handlers reference them by those names. The only thing tying the class to the synthetics plugin is that import and the properties it supplies.

The new private-message activities use DataBindingUtil with generated bindings. That would mean wrapping the layout in a layout tag and rewriting every reference as binding.something. I prefer a smaller step. I'll declare private properties with the same names and give each a getter that calls findViewById with the matching R.id. The body of the class then compiles unchanged and the layout file stays untouched. Because the getters look the view up on every access, there is no lateinit and no field that could be read before setContentView. The cost is repeated lookups, which is negligible on a screen this small. Toolbar needs the androidx.appcompat import. The two date texts are typed TextView because the code sets text on them. The rest can stay plain View, as long as the code only sets click listeners and visibility on them. I still need to confirm that by reading the existing uses.

I also need to check that every id matches the layout exactly. A mismatch would only fail at runtime, as a null returned where a non-null type is expected. A manual or instrumented test should open the screen and tap each preset. It should confirm that only that check mark shows, that picking custom start and end dates updates both texts, and that apply returns the chosen FilterModel to the dashboard.